The task sorting code is hard to read because its local variables and parameters have vague names: `ind`, `set`, `indexTemp` and `taskSetList` say nothing about what they hold. The sort builds a dependency graph, tracks which tasks other tasks depend on, and then groups tasks by topological order. Anyone reviewing or debugging the startup ordering has to trace each variable to learn its role. I want the names in the index lookup, the sort and the ordering step to describe their contents. Behaviour, public method signatures (apart from parameter names) and the sorting result must stay exactly the same.

`indexOfTask` first looks up the class in `clsList` and stores the result in `ind`. If that fails, it walks `dispatchedTasks` looking for a task of that class. When neither search matches, it returns `ind`, which is negative at that point. `sortTasks` loops over every task that has dependencies and does not ignore them. For each dependency class it resolves an index into `indexTemp`, throws an IllegalStateException if the index is negative, records the index in `set`, and adds an edge from the dependency to the current task in a `TaskGraph`. `orderTasks` then takes that set and the topological order, here called `taskSetList`, and splits tasks into depended-on, high-priority and remaining lists.

Nothing is wrong with the logic. The problem is the names. `set` is really the collection of indexes that some other task depends on, and the existing Chinese comment above it already says so. `indexTemp` is the index of the dependency being resolved, not a temporary. `taskSetList` is not a set at all; it is the ordered list of indexes that `graph.topologicalSort()` produces. I'll rename these to `dependedIndexes`, `dependencyIndex` and `sortedIndexes`, and use `index` for the loop variable and the lookup result.

I'm keeping the shared `dependencyIndex` declared outside the loop rather than moving it into the inner loop. This is a pure rename, and I don't want any structural change muddying it. I'm also not touching the `sortedTasks` local in `sortTasks`, which shadows the static `sortedTasks` field. That shadowing may deserve its own look, but changing it here could alter which list gets assigned or passed on.

Although `orderTasks` is public, renaming its parameters changes no signature and no Java caller. Parameter names only matter to tooling or reflection, which this code probably doesn't rely on. The exception message text stays the same, and so does the debug log string. No other file needs editing, since every name involved is local or a parameter.

Existing tests that sort task lists should pass unchanged. If a test is needed, it should pin down three things. First, a dependency that is missing from both lists still throws with the same message. Second, depended-on tasks come before high-priority tasks, which come before the rest. Third, the lookup still prefers the index from `clsList` over the fallback scan of `dispatchedTasks`.